A new user who has just signed up has no phone number on file. If they already have a saved card, checkout still has to ask for the phone number first: the purchase button sends them to the phone entry screen, saves the number to their user, and then the same button books the spot. Nothing tests this path today. Also, the checkout tests press buttons in a way that still fires when a button is hidden or disabled, so a test can pass while a real user could not tap that button.

Today the CheckoutTest flows drive the UI with performClick() on the purchase button, the payment details footer, the credit card rows, the add-card link and sheet, and the card form's submit button. performClick runs a view's click listener even when the view is disabled or not shown. So these tests can reach the receipt through a button a user could never press. The card form is a clear case. The test fills every field and clicks submit, but nothing checks that submit became enabled. If the form's validation broke, the test would not notice.

I'll add a test helper, View.tap(). It asserts isShown and isEnabled and then calls performClick. I'll replace every performClick in this file with it. I considered Espresso-style clicking, but these tests run under Robolectric with hand-built activities and awaitStarted/receiveResult plumbing. A small assertion wrapper fits that style and keeps each failure readable ("not enabled: …"). It lives beside awaitStarted in the shared test utilities, so other test classes can use it later.

With tap() in place, the add-card helper can pin down validation properly. I'll enter a two-digit CVC in the field the form labels inputFormPhoneField. The naming is unclear, but the test already uses it for the CVC. Then I assert that submit is disabled, set it to "123", and tap. That shows a short CVC keeps Submit off and the full one turns it on. Earlier in that helper the test already asserts submit is disabled while the card number is invalid, so this extends the same idea.

The main new scenario is a user with no phone number. The app now has a checkout phone item (a CheckoutItemPhoneFragment is registered for injection). The view state exposes isConfirmButtonForPhone and phoneNumberDetailText. The test creates a user without credit, adds a tok_4242 card, and signs in. It then waits until the spot has loaded and the view state has a payment method with the confirm button in phone mode. Waiting for both matters. Tapping before the payment method resolves could pick a different branch.

Tapping purchase should start an activity. I build PhoneNumberActivity from that intent, type "(212) 555-0100" into phone_input, wait for continue_button to enable, and tap it. Once it finishes, I feed its result back to checkout. Then I wait until the state leaves phone mode and shows the formatted number. I tap the same purchase view again, since the button is reused rather than replaced, and expect ReceiptActivity.

The assertions should cover three things: one charge equal to priceAfterDiscount, booking through the same button, and the phone number stored on the user. I check the last by signing in again and reading phoneNumber. Without that check, a screen that only updated local state would pass. One thing still needs a look: that signIn returns the refreshed user, so this check reads backend state and not a cached copy.